The Dagger module classes for injection targets, such as the one for CoursesAdapter, are formatted in a sprawling style: multi-line @Module annotations and empty braces split over two lines. They should follow the project's compact formatting so they read consistently.

Today TargetClassesModule_CCoursesAdapter spreads its @Module(subcomponents = ...) annotation over three lines. It writes the private constructor and the nested Factory interface with their empty bodies split across lines. Behaviour is fine: the @Binds/@IntoMap binding and the CoursesAdapterSubcomponent extending AndroidInjector<CoursesAdapter> stay exactly as they are. The problem is purely the layout, which differs from the compact style wanted, and it repeats identically across every TargetClassesModule_C* class (WebUtils, LoginJob, ZFNMobile, ListLoader, and others).

So I put the annotation on one line and collapse the empty bodies to {}. I apply the same reshaping uniformly to all sibling modules rather than hand-tuning each one, so the set stays consistent. Nothing semantic moves: no annotation, type, or binding changes. The check is that the project still compiles and the Dagger graph resolves unchanged, with CoursesAdapter still injectable through its subcomponent factory.